Files are written to a mix of ActivityStack directories: storageDir, rootDir, rootPath and storagePath. The alarm-sound recording files in this activity still go under storageDir. All app-written data should sit in one place, so the voice recording, its md5 file and its tar package should move there too.

Right now this activity builds pcmFilePath, wavFilePath, wavMD5SumFilePath and tarPath by putting ActivityStack.storageDir in front of fixed names. Those fixed names mean each new recording overwrites the last one's files. Other classes are moving to ActivityStack.dataPath: the crash log writer, the alarm picture folders and the face-detection images. The other copy of AlarmSoundSettingActivity is moving from rootDir to dataPath as well. I only need to change the prefix on these four constants and keep the file names. Adding a separate base directory just for this screen would break the goal of having one root. The change is plain string concatenation, so I need to check that dataPath ends in a separator the way storageDir probably did. Some of the other call sites put File.separator after dataPath while others do not, and that makes it unclear whether dataPath already ends with one.

I should also look at the WRITE_EXTERNAL_STORAGE request for SDK 29 and below in the record button handler. Whether it is still needed depends on where dataPath resolves to. The directory may also need to exist before the pcm file is opened. A test should record a clip and check that the pcm, wav, md5 and tar files all appear under dataPath with the same names as before.